The recomposition lambdas for our shared button, text field, switch, snackbar and option composables refresh their changed-flag words through a helper on an unrelated class, `BundleArgumentFragment`. That helper is not the Compose runtime's flag update. Replays should use the runtime's own `updateChangedFlags` so that recomposed arguments carry correct stability information.

Each of these Function2 lambdas stores the arguments of one composable call and replays that call when its recompose scope is invalidated. In AppTextButtonLambda, invoke ORs bit 0 into changedFlags. It sends the result through `BundleArgumentFragment.updateChangedFlags`, and does the same to the second word held in defaultFlags, but without forcing bit 0. Both words then go to AppButtons.AppButtonContent. The helper lives on a class in the `runtime` package, and its name gives no sign that it has anything to do with the flag-update routine Compose expects. That is probably the cause: replayed calls are not getting the runtime's handling of the flag bits.

Here I point the calls at `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and swap the import. The call sites stay as they are: the `| 1` on the first word only, the second word passed without it, and the argument order. The sibling lambdas (AppSwitchLambda, the two snackbar lambdas, AppTextFieldLambda, AppButtonLambda with both branches, and AppOptionLambda with all its cases) need the same swap. Other users of the old helper still need a look. A test should check that a replayed AppButtonContent gets words matching the runtime's transform, with bit 0 set only on the first.